AdMob native ads never load. The helper builds an ad loader and an ad request, but no request is ever sent, so no ad arrives and the listeners never fire. The native placement should fetch an ad when a load is asked for, so it can actually show ads.

In loadAdInternal, AdmobNativeAdHelper sets up an AdLoader.Builder with forNativeAd and its callbacks, then configures an AdRequest builder, including Facebook extras when a native banner is wanted. The chain from forNativeAd is never kept, though, and build() is called on the request builder with its result thrown away. Nothing starts a fetch. The other helpers show the same gap: the Max and AdMob banner and MREC helpers, and the Max interstitial and native helpers, all stop just before calling loadAd. The base OxAdHelper.loadAd(placement) only starts SDK init with an empty callback and never reaches loadAdInternal, so that path is broken end to end as well.

For this file, I keep the AdLoader that the builder chain returns and pass it the built request through adLoader.loadAd. I also call super.loadAdInternal(placement) first, to match the other helpers. It is probably worth checking what the base implementation does there. Fixing the base loadAd so it calls loadAdInternal, either at once or after init completes, is a separate part of the same work.

A test should check that one loadAd call, with the SDK already initialized, sends exactly one request. With the SDK not yet initialized, it should check that the request goes out only once init completes.